Two tests in the service centre suite are unreliable. The long-press helper holds the finger down by waiting on a condition that never becomes true. That wait may not move the main looper's clock past the long-press timeout, so the long press might never fire. The records paging test can also start sending questions while the centre's own first load of records is still running, so its counts race with that load. Both tests should be deterministic.

The press helper dispatches ACTION_DOWN, then calls app.waitUntil(() -> false, holdMillis) to hold the touch. That wait depends on however AppDriver polls. It gives me no guarantee that the main looper's scheduled time moves forward by holdMillis, and the view's long-press callback sits on that looper. I'd rather advance the looper clock directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(holdMillis)). That runs anything due within the hold, including the long-press timeout. The ACTION_UP then reads SystemClock.uptimeMillis(), so it is stamped after the hold. Spinning waitUntil longer would only be slower, and it would still be less certain.

In recordsPagingUnreadAndOnline, the centre loads the record list when it opens. Questions are sent through NetworkManager right away, so that first load might complete after some of them exist. I'll look up the record_list view before sending anything. Then I'll wait until its footer "tv" reads "無更多提交問題", meaning the initial load finished and found nothing. Only after that does the loop send the eleven questions. Because records is now fetched earlier, the later lookup after tapping service_center_jilu goes away. The test should still assert a count of 1 (just the footer) before the pull, and 11 after the pull-to-refresh. Other shared fixtures, such as the Play Store package that AppDriver now installs, are probably unrelated to this file.